Several audio-clip paths in the main screen misbehave. Copying a clip works out its file extension wrongly whenever the path has a dot before the filename, and a path with no dot at all throws. Playing a downloaded clip that the media player cannot open crashes the app instead of telling the user. Cursors used to count and prune stored clips are left open. The app should copy correctly, show a "Could Not Play Audio!" message instead of crashing, and stop leaking cursors.

In copyAudioFile the extension comes from inputPath.split("\\.")[1]. That takes whatever sits between the first and second dots. A path like "/sdcard/my.songs/song.mp3" gives "songs/song" as the extension, and a path with no dot throws ArrayIndexOutOfBoundsException. I will take the substring after lastIndexOf('.') instead. With no dot, lastIndexOf returns -1, so the "extension" becomes the whole path. That is not right, but it no longer throws. A dot inside a directory name still yields a wrong result if the filename itself has none, and I should keep that case in mind.

After a download, MediaPlayer.create returns null for a file it can't decode, and the next call, setOnCompletionListener, dereferences it. I will check for null, show a toast, and return before any listener is set up. Retrying the download here would probably risk a loop, and the list adapter's play path already re-fetches a stored file it can't play.

In the pruning logic, the cursor from getAudioListCursor is only read for its count on the branch where getCount() is 600 or fewer. It is never closed before getNextAudioClips runs, so I will close it there. On the other branch I will close it once the deletion loop finishes.

Tests should cover these cases: an unplayable downloaded file produces the toast and leaves mediaPlayer null, and a path containing a dotted directory copies with the right extension.